The expression classes for the copy-coverage vehicle list and related coverage screens are full of null-safe lookups that cast the literal null to the target type, such as (productmodel.PARentalCov) null, before assigning or returning it. The type is already fixed by the other branch of each conditional, so these casts only add noise and make the long coverage lookup chains hard to read and review. Please tidy these lookups so they read plainly, with no change to what any list cell shows or how any column sorts, including the "not selected" label and null results.

Several sortValue_N and value_N methods walk from the vehicle to a coverage, from the coverage to a term, and sometimes from the term to a package, and guard every step with a conditional. Today every null branch carries an explicit cast matching the declared type: (productmodel.PAComprehensiveCov) null, (productmodel.OptionPACollDeductibleType) null, (gw.api.productmodel.CovTermPack) null, (java.lang.String) null for the final display text, and so on. The casts do nothing at runtime. A conditional with a bare null in one branch and a reference-typed call in the other already has the reference type of that call, so the casts repeat what the compiler infers and what the variable declarations already say.

My plan is to drop the cast from every such null branch used in an assignment or a return: the coverage and term locals in sortValue_3, sortValue_4, value_16 and value_18, the coverage, term and pack locals in sortValue_6 and value_22, and the simple display name and VIN returns in sortValue_0, sortValue_2, value_7 and value_13. I could go further and fold the chains into helpers, or drop the second walk down the chain after the null test, but that would change structure and possibly timing of the lookups, and the comments say the second walk is deliberate. This task is only about readability, so I keep every call, every branch and the order of evaluation as they are.

I leave the casts inside the inline null tests alone, the (java.math.BigDecimal) null around term.getValue() and the (java.lang.String) null around pack.getDescription() in the if conditions. Those sit inside a larger expression that is compared to null rather than assigned to a typed local, and keeping them keeps this change narrow. They can be looked at separately.

The one edge case that matters with an uncast null in a conditional is a primitive on the other side: then the result is a boxed type, and assigning it to a primitive unboxes the null and throws. Every other branch I touch returns a reference type, coverages, option and package terms, CovTermPack, and String display values, so I still need to confirm getDisplayName, getVin, getDisplayValue and getDescription return String and not something odd. The methods returning java.lang.Object are fine either way, since a String-typed conditional widens to Object. None of these expressions is passed as a method argument, so overload choice does not come into play.

The same pattern shows up in the per-vehicle panel set expressions, the package cov term input set and the form pattern cov term enhancement, where paLine, vehicle arrays, patterns and cov term codes get the same treatment. Those should be cleaned the same way so the style stays consistent, and each needs the same primitive check; the ones returning a boolean or an int already use non-null literals, like pattern == null ? false or vehicles == null ? 0, and do not change.

A test should pin down that behaviour is unchanged. For a null vehicle, sortValue_0 and sortValue_2 return null. For a vehicle with no comprehensive or collision coverage, or a term with no value, sortValue_3, sortValue_4, value_16 and value_18 return the localized "Web.PolicyLine.CopyCoverages.NotSelected" label. With a set value they return the term's display value. For rental, a missing coverage, term, package or description gives the label in both sortValue_6 and value_22, and a present description is returned as is. If those pass before and after, the cleanup is sound.